Two failure paths in LSHttp behave badly. When a request made through LSHttp.post fails, for example when the server answers 502, the returned LiveData never delivers a failed Result. The observer hears nothing, so the caller cannot show an error. When a screen's scope is cancelled while a request started with LSHttp.launch is still in flight, the error callback is still called with a cancellation message. Wanted: post should deliver the failure so that handleEx can turn it into the usual text. A cancelled launch should call neither callback. Both should be covered by tests.

Right now post builds a liveData block on Dispatchers.IO and emits Result.success around the Retrofit call. If the call throws, say an HttpException for a 502, nothing gets emitted. The exception escapes the liveData builder, so the observer never gets a value and the caller has no Result to pass to handleEx. launch has a different problem. Its broad catch of Throwable around the flow1 collect also catches the CancellationException that comes when the scope is cancelled. It then calls error.invoke(handleEx(ex)), so a screen that has already gone away gets an error string.

For post, I'll wrap the call in runCatching so every failure becomes Result.failure and is emitted. That keeps the function's signature and types the same. runCatching also catches cancellation. In a liveData block that is probably harmless, because emit after cancellation should not reach the observer, but I'd want to check that. For launch, I'd rather rethrow inside the existing catch than narrow it. The catch exists because flow1 lets exceptions escape into it, and I don't want to change which errors reach handleEx. Adding "if (ex is CancellationException) throw ex" first keeps every real failure on the current path and lets cancellation propagate the way coroutines expect. I'll also update both comments to describe this behaviour.

Tests: in postAnswersAsLiveData I'll register a "down" route returning 502, observe post for it, and assert that handleEx on the failure gives "服务器请求失败,错误码:502". In the launch test I'll add a "slow" route whose headers are delayed by three seconds. I'll start launch in its own CoroutineScope(Job()) and call TestServer.posted() so the request is actually in flight. Then I'll cancelAndJoin the scope's job and assert the error list still has just its two earlier entries.

One edge case is timing. The request must really be in flight before cancellation, which is why the test waits on posted(). Otherwise launch might be cancelled before it starts, and the test would pass without exercising the catch. A second edge case is that done stays unchanged too, since the slow response never arrives before the join.